Several test classes check for null using assertEquals(null, …) or assertTrue(x != null). When these checks fail they give vague messages, and they are inconsistent with the rest of the assertions. This file also imports Dialog but never uses it. The tests should use the purpose-made null assertions and drop unused imports, so failures read clearly and the files compile without warnings.

In MainActivityTest, the help-dialog check after granting POST_NOTIFICATIONS uses assertEquals with a null expected value to confirm that the latest dialog's decor view has no view tagged "notification_entry". That works, but assertNull states the intent directly and gives a cleaner failure message. The file already has assertNotNull, so I will add the matching assertNull static import. The android.app.Dialog import looks unused now, and the dialog is reached through ShadowDialog.getLatestDialog(), so I will remove it. I should still search the whole file to be sure nothing refers to Dialog, because removing a used import would break compilation.

The same cleanup belongs in the sibling tests. SessionLifecycleTest's notification(11) checks and FocusAccessibilityServiceTest's overlay() check become assertNotNull. In FocusAccessibilityServiceTest, the overlay click casts to Button at a fixed child index 6. Taking the panel's last child instead avoids that hard-coded position, and it lets me drop the Button import in favour of ViewGroup. The assertions themselves stay the same, so the existing tests should pass exactly as before.